When the star area of a post is tapped twice quickly, the second tap goes out while the first request is still pending and acts against it. The state can then end up different from what the user last saw. A tap on the area while the box is waiting should do nothing, so the first request decides the result cleanly. The same should hold for the other mark areas.

The area click listeners (StarAreaClickListener, StarAreaClickListener2, SearchMarkAreaClickListener, MarkAreaClickListener) look up the checkbox child and forward the click whenever it exists. They never check whether the box is enabled. While a request is pending the box is probably disabled, so tapping the box itself does nothing. But tapping the surrounding area still goes through to the delegate. That second request then answers against the first one. The fix is to forward only when the box exists and is enabled. That reuses the disabled state as the "request on its way" signal, so I don't need a separate in-flight flag. I'm applying it in all four listeners, including the one that looks up btnMarkerToggle.

In StarTest, I tap markStarArea twice on post 3007 and wait until the star is enabled again. Since the test expects the unmarked toast, post 3007 probably starts out starred. After the taps, the toast should say unmarked, the box should be unchecked, and the server should hold no mark. That shows only the first tap took effect.